In the book reader, a page that is paused and resumed (switching away and back, or flipping pages) comes back with duplicated content. Menu entries, voice entries and full-screen layout children pile up, and one kind of page control stays on screen after pause. Saved notes and the hand-drawn overlay also appear on pages whose page type is not the ordinary one (pageType 0), where they do not belong. Each page should rebuild cleanly and show only its own content.

Right now the page loads the first entry's "Notes" from ParseNote and draws the idx HuiTu.seven overlay whenever they exist, whatever the pageType. I'll make both depend on pageType == 0. When the overlay branch is skipped for other page types, bDrawl simply keeps its current state, the same as it does for a missing file. On resume, show() runs only when listControl is empty, and onPause empties that list. But listMenu, listVoice and the children of layoutFullScreen are never reset, so show() appends to stale entries and every pause/resume cycle stacks another copy. I'll clear those three right before show(). That is the one place where a rebuild happens, so it covers every path that leaves listControl empty.

The second leak is in the listViewControl entry for the linearLayout added to absoluteLayout. It records "type" and "cid" but has no "control", the key onPause reads when it removes views. So that layout probably survives pause and gets added again on the next show(). I'd rather store the view under "control" like the other types than special-case it in onPause. ContentActivity needs work too: it should save the current page before navigating and pause before free(). A test should run a pause/resume cycle and check that the view and menu counts are unchanged. It should also check that notes and the overlay appear only on pageType 0 pages.